Two test classes each carry their own private copy of the same helper: start the app at the splash screen, navigate to an ARouter path, and return the screen that opens. The copies can drift apart. Tests should share a single version of this step through the test host.

Today HistoryJobTest and HomePageJobTest each declare an identical private static open(String path). It starts SplashActivity through AppHost.start, calls ARouterUtils.navigation(path), and returns AppHost.follow(main). The behaviour is right, but it is duplicated, and any new test class that wants to open a routed screen would copy it again. AppHost already holds start and follow, so the shared step belongs there as a public static open(String path). It needs imports for SplashActivity and ARouterUtils. I prefer this to a shared base class because it keeps the tests plain JUnit classes that call AppHost.

Both test classes then drop their private copies and call AppHost.open. Their SplashActivity and ARouterUtils imports probably become unused and should be checked. The body stays exactly the same, so the existing tests pin the behaviour down. For example, /my/favorite must still yield a CollectActivity and /my/fans a FansListActivity. Nothing new needs testing.